The tab strips built on MagicIndicator's CommonNavigator, such as the medal screen, mission center, home hot list and the tab pager view, depend on adapter and view types from local "Gift" wrapper packages. Those packages have diverged from one another: navigator, indicator and gift each provide their own copy of GiftNavigatorAdapter, GiftIndicatorView and GiftTitleView. This duplication is confusing and fragile. The wanted outcome is that every navigator adapter, indicator and title view uses the library's own abstractions directly and consistently. Tab behavior and appearance must not change.

MedalActivity builds a CommonNavigator in adjust mode and gives it an anonymous GiftNavigatorAdapter from the navigator package. That adapter's getIndicator returns a GiftIndicatorView, which in practice is an ImgPagerIndicator with a bitmap and a Y offset. Its getTitleView returns a GiftTitleView, which is a BackDrawablePageTitleView. Other screens import adapters and views with the same names from the indicator and gift packages. So one concept exists as three parallel type families. Because CommonNavigator belongs to the library, it probably only needs the library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView.

I could merge the wrappers into one shared package. I prefer to drop them and use the library's abstract types directly, since the wrappers add nothing the call sites use. The change in MedalActivity then comes down to three new imports, a new supertype for the anonymous adapter, and new return types on getIndicator and getTitleView. The bodies stay as they are. ImgPagerIndicator and BackDrawablePageTitleView need a check that they implement the library interfaces and not only the Gift ones. The same check applies to CommonPagerTitleView, ScaleTransitionPagerTitleView and ImagePagerIndicator on the other screens.

Other places move the same way. MissionCenterDialogFragment and MainHomeHotViewHolder return null indicators, now typed as IPagerIndicator. TabPagerView's abstract createTitleView and MainHomeView's override must both return IPagerTitleView. TabPagerView's adapter overrides createIndicator, not getIndicator, and I need to confirm that it still overrides a method on CommonNavigatorAdapter. A compile check across all modules, plus a look at each tab strip's selected and dimmed colors and its indicator, should cover it.